ActivityScope keeps its ContextModule in a field even though, once the constructor has built the activity, Context and ResourceProvider providers from it, nothing in the scope needs it. The scope should hold only the state it actually uses.

ActivityScope takes a ContextModule<T> in its constructor and uses it right away to build activityProvider through ModuleInstanceFactory and activityContextProvider through ContextFactory. It then derives resourceProvider from those. It also stores the module in a package-private final field called module, and the class doc describes the module as something every activity scope shares. After construction the providers wrap the module, so the field is probably redundant. The first thing I need to check is whether any subclass or other code in the package still reads scope.module.

I'll drop the field and its assignment, keep the constructor parameter so the provider wiring stays exactly as it is, and remove the module from the class doc. Any subclass that reads the field has to switch to its own constructor argument or to one of the providers. Nothing changes at runtime. Compiling will show whether there are any leftover references. A test should check that a concrete scope still provides the activity, the Context and the ResourceProvider.